FlowConfigHandler, the callback that finishes loading the compatibility report, no longer fits the code around it. The presenter, its config and ProductsPairHandler now work with ProductDetails, not AstrologerChatProduct. The handler needs to accept ProductDetails and use the current general-flow check so the report screen builds and completes again.

FlowConfigHandler is a Function1 over a list of AstrologerChatProduct. It passes that list to ProductsPairHandler and, when the general flow applies, to SubscriptionStateUpdater. ProductsPairHandler now declares its products as List<ProductDetails>, so handing it AstrologerChatProduct no longer type-checks. The general-flow check also calls enableGeneralFlow as a plain function taking view.config.compatibilityFlowTypeConfig. The presenter's config is now a RemoteConfig, so I'll call enableGeneralFlow as an extension on compatibilityFlowTypeConfig. That probably matches how it is declared now; I should confirm the declaration.

The smallest fix is to change the input type and import ProductDetails. Converting at the call site would mean a mapping layer nobody needs. The call order stays the same: dismissAction runs first, then the guarded assignment. onCompleteAction is set only when the general flow is enabled and the interactor is not available; in any other case the earlier value stays. I still need to check that SubscriptionStateUpdater accepts List<ProductDetails>. A test should check that onCompleteAction is replaced only in that one case and left unchanged otherwise.